The encoder interfaces use meaningless parameter names: `ValueEncoderContext.add` takes `i`, `j`, `z`, `obj` and `str`, and related types do the same. IDE hints, generated docs and implementing classes inherit these names, so callers cannot tell what an argument means. Every parameter should say what it is, like `value` or `name`, without changing any signature, type or behaviour.

`ValueEncoderContext` declares six `add` overloads. Four take a `FieldDescriptor` plus an int, long, boolean or nullable Object, named `i`, `j`, `z` and `obj`. Two are deprecated and take a String field name, named `str`. The names only show the type, which the signature already states. I rename the payload to `value` everywhere and the string key to `name`, which is what it stands for. I keep the two deprecated declarations in their existing order, with the int overload before the Object one, matching the order of the descriptor overloads. Java interfaces don't depend on declaration order or parameter names, so implementers and callers are unaffected. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay exactly as they are.

The same problem exists nearby, so I fix it in the same pass. `ValueWriter.value` gets `value` in place of `str` and `z`. `FieldDescriptor`'s builder, factories, `getProperty` and private constructor get `name`, `property`, `type` and `properties`. No test can see parameter names at runtime. The useful check is that everything still compiles. Implementations of these interfaces probably still use the old names, and I should look at them for consistency.